Several screens cannot be reached in the app today. The company screen, the organization tab, and the attendance screen under work are never registered as destinations, so navigating to "company", "tab/company" or "work/attendance" leads nowhere. These routes should open their screens again like the other tabs and work entries do, so users can get to organization and attendance features.

At the moment the typealias OrganizationRoute for HomeTabContent is commented out with a PENDING marker. The drawRoute dispatch also has its TopBarContent, HomeTabContent and ActionButtonRoute branches commented out. The graph builder does the same for "company", "tab/company" and "work/attendance", so those routes are never composed. The cause is just the PENDING comments. The screens behind them probably work now, so I'm re-enabling them instead of adding placeholder screens for these routes.

Both files have to change together. The builder in the other file refers to OrganizationRoute, so the alias must exist first, and each route class needs its own branch in drawRoute. Otherwise a route falls through the when and never renders. HomeTabContent uses renderContent and ActionButtonRoute uses renderActionButton, and I still need to check that both signatures take the AnimatedContentScope and NavBackStackEntry. "tab/company" closes through goHome and does not pop the back stack, the same as customers. A test should navigate to each of the three routes and check that its screen renders. It should also check that closing the company tab returns home.